The keyboard view interfaces use method names that say something other than what the methods do. One method is named as if it shows or hides candidates, but it redraws the mode/shift button for a shift state. Another is named as if it toggles keyboard visibility, but it gives one button its pressed or normal look. A third is named as if it detaches the view, but it re-lays the rows out for 1D or 2D. Callers are misled. The names and the related doc comments should match the real behaviour, with no change in what the methods do.

Today `setCandidatesVisible(ShiftState, boolean test)` reads the settings and num mode, picks background and icon resources from the shift state, and applies them to the mode button. The boolean goes to `getBackgroundResource` and `getIconResource` as the pressed flag: `ShiftTouchHandler` passes true on pointer down after `pressedState()` and false otherwise. `setKeyboardVisible(boolean, int buttonId)` finds an ImageButton and swaps the `mbutton` and `mbutton_pressed` drawables. `detach()` adjusts row visibility for 2D, remeasures keys, updates fullscreen mode and refreshes the mode button. None of them does what its name says, and the interface Javadoc reinforces the wrong meaning.

I'll rename them to `updateModeButton(ShiftState, boolean pressed)`, `setButtonPressed(boolean pressed, int buttonId)` and `updateLayout()`. A new method alongside the old ones would leave the misleading names in place, so renaming is the better choice. `KeyboardView` declares `detach`, so the other implementer (an empty override) must be renamed too, along with the interface doc, `MinuumKeyboardService`, `BackspaceHandler`, `PopupTouchHandler` and every `ShiftTouchHandler` call site. I'll also drop the misleading comments on `KeyboardHost`. The service calls `setBackgroundOpacity(isTwoDimensional())`, so I'll name that parameter `opaque` rather than the "half-transparent" meaning its current doc gives. I should grep for any other callers, including reflective or XML references, and probably check whether anything still calls a real attach/detach pair.

Behaviour must stay identical. A test should check that the mode button's drawables for each shift state and pressed flag match what they were before. It should also check that switching 1D/2D still hides or shows rows and refreshes the mode button in its unpressed look.